The circle member callbacks, such as the admin-role handler, still use the old `ApiResponse` wrapper from an unnamed package. The rest of the networking code is consolidating on the app's own common response type. Callbacks should match that type so that they keep compiling against `ResultHandler` and stay consistent across the app.

Today `AdminRoleCallback` implements `ResultHandler`, and its `onSuccess` and `onFailure` take `ApiResponse<T>` together with a `RequestUtils.Callback<ApiResponse<T>>`. `onSuccess` checks `action` against constants on `CircleMemberActivity.Companion`, and `onFailure` returns false. The response wrapper is moving to `hy.sohu.com.app.common.net.BaseResponse`. The sibling callbacks (`ReleaseMemberCallback`, `KickMemberCallback`, `CorpusPollCallback`, `WallCancelOperationCallback` and the contact activity) are switching to it at the same time. If `ResultHandler`'s signatures now use `BaseResponse`, which I still need to confirm, these overrides stop matching unless they follow.

I change only the import and the two method signatures. Both the response parameter and the nested callback's type argument switch, and the bodies stay as they are. I don't keep an adapter or alias to `ApiResponse`, because every other caller migrates at once. Other implementers of `ResultHandler` also need a check so none are left on the old type. A compile of the module is the main test. A unit test should confirm that both admin actions still pick the same toast path and that `onFailure` still returns false.